WakeLockEvent exposes its data through one-letter accessors: a(), b(), c() through n(). It also has a package-visible int field named a and fields with vague names such as names, eventKey, hostPackage and beginPower. Anyone writing to or reading from a parcel, or checking an event in a test, has to look up which letter means which value. That makes mistakes easy, for example mixing up the event type and the wake lock type. The class should say plainly what each value is, through descriptive accessor and field names. The parcel format and the behaviour must not change.

Right now WakeLockEvent holds twelve data values plus a version int that is also called a. The private fields are named time, eventType, name, wakeLockType, names, eventKey, elapsedRealtime, deviceState, secondaryName, hostPackage, beginPower and timeout. They are read through a() to n(), with no i() or l(). The letter order does not follow the field order. c() returns name and d() returns secondaryName, but e() returns wakeLockType. The public constructor passes 1 as the version to the package-private one. Some field names are also wrong or vague. beginPower holds a float that is really a battery level. hostPackage is the package name. eventKey is the wake lock key. names is a list of extra names.

The goal is readability. The letters hide meaning, and the same code has a method a() and a field a that mean different things. I will rename each field to what it holds: timeMillis, wakeLockName, extraNames, wakeLockKey, packageName, batteryLevel and versionCode. Each accessor becomes a getter that matches its field, such as getTimeMillis, getEventType, getWakeLockName and so on through getTimeout. I am renaming rather than adding new getters next to the letter methods. Keeping both would leave two names for every value and would not fix the confusion. Constructor parameters get the same new names, so the signatures read clearly. Their order stays exactly the same, so existing callers of the public constructor still compile and still pass values in the same positions.

The main edge case is the parcel layout. WakeLockEventCreator.writeEvent uses the letter accessors and event.a directly. Each call has to switch to the matching getter with its field id unchanged: 1 for versionCode, 2 for time, 4 for name, 5 for type, 6 for the list, 8 for elapsed realtime, 10 for secondary name, 11 for event type, 12 for key, 13 for package, 14 for device state, 15 for battery level and 16 for timeout. Because the letters were out of order, this is where a careless rename could swap two values of the same type. d() is secondaryName and g() is the key, and both are strings. The reader side uses generic locals such as intField1 and stringField13. I will rename those to match, keeping every case id as it is and keeping the defaults at zero or null.

Other callers need updating too. The WakeLockTest assertions call b(), g(), c(), d(), k() and n(), and the round-trip test reads read.a and lists every letter accessor. I still need to check whether anything else in the project, such as the tracker that builds these events, calls the letter methods. The compiler will point those out once the methods are gone.

For tests, the round-trip check should confirm that every field comes back equal, and that versionCode reads as 1. I will add a small helper that collects all twelve getters into a list, so the writer and reader are compared field by field without repeating a long expression. The tracker assertions should keep checking the exact values 7, "key", "sync", "job", the package name and 500L through the new getters. The test that skips unknown ids should still read event type 7 from id 11.